When saving a captured photo fails partway, the listener still gets a capture-finished notification that points at the output file, as if the save worked. This happens in both save paths: when raw bytes are written out and when a bitmap is compressed to JPEG. Callers then treat a truncated or empty file as a finished photo and may show, upload or index it. The finish event should fire only when the photo data was fully written and the file closed. A failed save should send no success event.

In PhotoSaveRunnable, both branches open a FileOutputStream on mFile, write into it inside a try, and send the CaptureEvent (type 4, with the absolute path) from the finally block. The only check is that fStream is non-null. The old comment admits the event goes out whenever the stream was opened, even when write() threw. In the format == 1 branch the result of tmp.compress(...) is dropped. So a compress that returns false without throwing also yields a "finished" event for a bad JPEG.

The root cause is that the send is tied to the stream's lifetime, not to whether the data got written. I want a local success flag per branch. In the first branch it is set right after write(result) returns. In the second it takes the boolean that compress returns. The send in finally stays after fStream.close() and is guarded by that flag. I could move the send into the try body instead, but that would fire before close(). A close() that throws would then still have announced success, and the finally ordering would be split across two places. Keeping the send after close() means an IOException from close() also skips the event, because the catch around it only prints the stack trace.

Edge cases: a write that throws leaves the flag false, so the event is skipped. A compress that returns false is skipped the same way. A stream that fails to open leaves fStream null and sends nothing, as before. The early return when result is null is unchanged. What the second branch's finally does with the bitmap before closing still needs a look, to confirm it runs either way. When the event is sent, its contents, including fillExtraInfo, are unchanged. Listeners that count on one OnCaptureFinish per capture will now get none on failure. Whether any caller waits for it, for example to unlock the shutter, probably needs checking.

Tests should cover four cases: an OutputStream whose write throws gets no OnCaptureFinish; a compress that returns false gets none; a successful write gets exactly one event with the file path; and a close() that throws gets none.